In the wallpapers tab, a category whose folder name contains a space, such as "4-Night Sky", appears in the category strip and the pager, but its page shows no thumbnails. Every category should display its wallpaper images, whatever characters its folder name holds. Categories with plain names already work correctly.

Today the wallpaper tab builds its category list from folders. The strip, the pager and the per-category pages already work for names without spaces, and the existing test checks three categories. When a folder name contains a space, the page still comes up, but its thumbnails never load. My guess is that the image path or URI for the thumbnail is built by joining the folder name in unescaped, so the space breaks the lookup. I still need to find where that path is built, and I should encode or resolve the path properly there rather than rename folders or strip spaces. Renaming would change the displayed category names and would not protect against other special characters.

For the test, I add a fourth fixture category, "4-Night Sky", so the sorted count becomes 4. I switch the pager to index 3, take the first child of that page's RecyclerView as an ImageView, and wait until it has a drawable. That check pins down that the thumbnails actually render and not only that the page exists.